The payment screen's setup code uses local and field names that say nothing true about what they hold. The UI helper field is called `loader`. The map of pay-type logos is `logAllPay`. The sixth logo is `total_bankpay`. The list divider height is `total_height`. Anyone reading how the pay list is built has to work out each value from scratch, and the height sum looks like it adds two totals. The names should describe their contents, so the logo wiring and the list-height calculation read correctly at a glance. Behaviour must stay exactly the same.

In `PayView`'s setup, I look up several drawable identifiers for the pay-type logos and put them into a map keyed 1 through 6. That map goes to `PayListAdapter` together with the name and type lists. Then I measure the first list item and set the list's height to item height plus divider height, multiplied by `payTypeArr.size()`. If the measured item height is 0, it falls back to 70. At the end of setup I create a `UiHelper` and store it.

The trouble is only in the naming. The helper field is called `loader`, but it holds a `UiHelper`. The map is `logAllPay`, which reads like a logging call rather than a set of logos. The sixth entry, loaded from `wppay_logo_bankpay`, is `total_bankpay`. The divider height is `total_height`, so the layout formula appears to add an item height to a total, which is misleading. The adapter and click-listener code I'm touching alongside this have the same problem, with names like `layout1`, `dispensityDpi` and `args`. So this is one naming pass across the pay screen.

My renames are `uiHelper` for the field, `payLogos` for the map and `dividerHeight` for the divider value. For the sixth logo I need a name that sets it apart from `bankPayLogo`, which already holds key 1. I'll call it `tclBankPayLogo` and keep its resource name and map key exactly as they are. I'm deliberately not restructuring anything. The map stays a raw `HashMap` with the same keys and the same lookup order. The height formula, the 70 fallback and the odd string concatenation used to build the waps logo resource name all stay as they are. Cleaning those up would mix a behaviour risk into what should be a pure rename. The `PayListAdapter` constructor signature also stays the same, so only the argument name changes at the call site.

The main thing to check is every other use of `loader`. The field is package-private, so other classes in the package may reach it through `view.loader`, and those references have to move to `uiHelper` or the build breaks. Any other uses of the field inside `PayView` also need renaming. The three locals are confined to this block, so they carry no such risk. There isn't much for a test to pin down beyond compiling cleanly. If any check is kept, it should confirm that the adapter still receives a map with the same six key-to-drawable pairs, and that the list height still comes out as the same product.